The binding class for activity_scan_preview is named ScanPreviewBinding2, which breaks the convention that the mapper's other layouts follow, such as ScanImageBindingImpl. The name should follow that convention so the mapper, the activity code and tests all refer to it consistently.

Today DataBinderMapperImpl imports app.databinding.ScanPreviewBinding2 and builds it in the case that checks the activity_scan_preview tag. That class is the concrete subclass of ScanPreviewBinding. Its KDoc describes the dirty-flag bits for LiveData ids, view model, adapter and full rebind. The "2" suffix is unclear and sits next to ScanPreviewBinding3, ScanPreviewBinding4 and ScanPreviewSettingsBinding2, which makes it hard to tell which class is the real implementation of the layout. I am renaming the class to ScanPreviewBindingImpl, matching ScanImageBindingImpl. Leaving a typealias behind would keep two names for the same class, so I rename it outright.

Every reference has to move in one go, or the build breaks. That means the import and the constructor call in the mapper, the class declaration, and the import and the cast in ScanPreviewActivityTest, which reads summaryText. The test's cast to the renamed class should still pass, since its assertion that the text starts with "Receipt, " is unchanged. I will probably also search the project for other uses of ScanPreviewBinding2, such as ViewStub or adapter code. ScanPreviewBinding4 and the tag checks stay as they are.